The JD purchase-address screen no longer fits the shared UI and networking helpers, which are being unified across the app. Its empty-state view, list adapter and request callbacks are still called under the older, inconsistent method names, and the address list is fetched with an untyped result that is cast to a list by hand. The screen should use the unified helpers like the other list screens do, with the address request typed end to end. Its behaviour must not change: the same empty, search, failure and delete feedback, and the same texts.

Right now the screen drives its `EmptyLayout` through three different entry points. `setText` sets the initial text. `setVisibility` toggles it alone. `setVisibilityAndText` shows it with a message. The adapter is reset with `clearData`. The GET for `ApiUrls.jdAddressesUrl` is built without a type, so the callback receives `HttpResponse<ResultResponse<*>>` and pulls the list out with an unchecked `as List<Address>?`. The delete request reads its error through `response.exception().message`. The sibling screens (apply history, all bills) are moving to one vocabulary: `show(visibility)` or `show(visibility, text)` on the empty layout, `clear()` on adapters, and `RequestFactory.get<T>` with matching `DialogCallback<T>`/`HttpResponse<T>`. This screen has to follow, or it stops lining up with those shared classes.

For the empty layout the mapping is mechanical. Every visibility-only call becomes `show(View.GONE)` or `show(View.VISIBLE)`. Every visibility-plus-text call becomes the two-argument `show`. The constructor-time text goes through `setEmptyText`. I keep the texts exactly as they are: "暂无采购地址" for an empty list and "网络连接失败" when the request fails. I also keep the branching in `updateEmptyState` and in the search listener as it is. An error that still has HTTP 200 counts as success and shows the plain empty text, and an empty query resets the adapter, reloads `addresses` and restores the default badge only when `hasDefault` is set.

For the list request I want the type to come from the request itself. So I parameterise it as `RequestFactory.get<ResultResponse<List<Address>>>` and give the callback the same type in `onSuccess` and `onError`. Then `response.body().data` is already a `List<Address>?` and the cast goes away. AllBillActivity keeps its cast under `@Suppress`. I don't copy that here, because once the type flows through there is nothing left to cast, and dropping it is the point of typing the request. The null and empty check on `data` stays, since the server can still send no list.

The delete call only looks at success or failure, never at the body, so `ResultResponse<*>` is still the right type there. The generic just has to be stated on `RequestFactory.delete<ResultResponse<*>>` so it matches the callback. The error toast switches from calling `exception()` to reading the `exception` property. It is worth checking whether that property can be null in the new `HttpResponse`, and whether `ToastUtils.show` accepts a null message. If either is nullable, the toast line may need a safe call.

Other places also have to agree. `AddressAdapter2` must expose `clear()` and still have `setData`/`setShowDefault`. `EmptyLayout` must offer both `show` overloads and `setEmptyText`. Any remaining callers of the old names elsewhere in the project probably need the same treatment, or they will fail to compile once the old methods are gone.

A test should pin down the visible behaviour. An empty successful response shows the layout with "暂无采购地址". A non-empty one hides it. An error with code 200 gives the plain empty text, and any other code gives "网络连接失败". A search that filters down to nothing shows the layout, and clearing the query restores the full list and the default badge only when one exists. A failed delete toasts the exception's message. It should also confirm that a null `data` on success is treated as an empty list.